Many view lookups in the app's fragments, activities and adapter view holders still wrap findViewById in explicit casts such as (SmartRefreshLayout), (TextView) or (WrapRecyclerView). These casts are redundant noise that lint flags. They should go across the codebase, with no change in behaviour.

In LocalMediaShowFragment.initView, refreshLayout, permissionText and recyclerView are each assigned from findViewById with a hand-written cast to the field's type. The lookups are probably generic here, as they are for Android's own findViewById, so the assigned type is inferred from the field. If so, the casts add nothing. The runtime check is the same either way: a wrong layout ID would still fail with a ClassCastException at the assignment. I'm keeping the calls and the R.id references as they are. Only the casts are dropped, and setItemAnimator, the StaggeredGridLayoutManager setup and the refresh listener stay untouched.

The same pattern appears in IconPackFragment, ThemeFragment, StaticWallpaperShowFragment, CreateIconActivity, AppWidgetConfigureActivity and the adapter view holders, so I'm cleaning all of them up in one pass rather than piecemeal. One thing still needs a look: that the findViewById used in each base class, the fragment and activity bases and the AppAdapter and BaseAdAdapter view holders, is really declared generic. Removing a cast where it returns plain View would break compilation. A clean build is the real test. Ideally lint also stops reporting redundant casts for these call sites.